The survey search results list builds its adapter directly with a constructor that takes the context, results, query text and a listener typed as a nested interface of the adapter. The search screen is moving to injected services and a fragment-level listener contract. The results fragment should get its adapter through dependency injection and accept the fragment's own listener type. Results, highlighting and paging have to behave exactly as they do now.

Today the results fragment holds a SurveySearchResultsAdapter.SurveySearchResultsAdapterListener. On a full-list success event it calls new SurveySearchResultsAdapter(getContext(), surveys, searchText, mListener) and sets that adapter on the RecyclerView. On pagination it casts the current adapter and appends to it. The activity now hands the fragment a SearchResultsFragment.Listener instead, and it starts searches through an injected service and posts the same bus events. So the fragment's field and setListener have to take that type, or the activity will not compile.

I will inject a Provider<SurveySearchResultsAdapter> and call get() on every full update, then push the results, query and listener in through setters. I use a Provider and not a single injected adapter because each full list currently gets a fresh adapter. Keeping that means no stale items from an earlier query. It also leaves the pagination path unchanged, since that path still casts whatever adapter is on the RecyclerView. The adapter now needs an injectable constructor plus setResults, setSearchQuery and setListener, and its listener type has to match SearchResultsFragment.Listener. Those are in other files and still need a look. The fragment must also actually be injected, probably through BaseFragment, or the provider stays null.

Edge cases: pagination before any full list still depends on an earlier adapter, as the existing comment notes. The listener may be null if the activity has not set it yet. A test should pin down that a FULL_LIST event installs a new adapter holding the given surveys, query and listener. It should also check that a later non-empty PAGINATION event appends to that same adapter.